The shared static field on EASSync called pinMode is badly named. It is not a PIN mode; it probably holds the device wipe threshold that the PIN screen applies. Every activity's resume-time PIN check reads and defaults it, so the misleading name invites misuse. It should carry an accurate name, with unchanged behaviour.

In this activity's resume handling, both paths that demand a PIN do the same steps. They set EASSync.pinRequired, turn pinMode from -1 into 3 while leaving any other value alone, set pinState to 1, and start PausePinEntry with request code 25. The logic is fine; the name is the trouble. Anyone reading pinMode would assume it selects a kind of PIN entry, when the value defaulted to 3 is probably a limit for the wipe. A comment cannot fix that at every use, so I rename the field itself.

Because the field is a public static on EASSync, every reader has to switch in the same step or the build breaks. Customschedule, CalendarEventDateTimeSettings, ContactSearchResults, the other activities, and probably PausePinEntry itself all need the new name. The semantics must not move: -1 still means unset, 3 is still the default, and a value that was already set is kept. A test should pin down that a resume past the timeout turns -1 into 3, keeps an existing value, and still launches the PIN screen with code 25.